The event dates screen misbehaves in several places. Going back a month, or stepping back a week, loads the wrong date range. A December month leaves the range end stale. The date header in the list shows the previous event's date instead of the event's own. Events stored for offline use lose their id. Tapping a calendar date never opens an event whose start date includes a time. The screen can crash after the fragment is recreated from saved state. The code is also hard to maintain because library calls use short, unclear names. It should load and show the right events in every case.

The calendar listener resets monthChanges and calls loadMonth on every month change, but fromDate is not empty at that point. So loadMonth takes the else branch, sets fromDate to the previous toDate, and moves forward no matter which way the user went. Going back a month therefore loads the month after the last loaded range. I will clear fromDate just before loadMonth. The empty-fromDate branch already reads getMonth and getYear from the calendar and builds "Y-M-1", so the load starts at the month the calendar now shows, in either direction. I prefer this to deriving a range from the month and year arguments, because the "Y-M-1" string that parseInt later reads back stays in one place.

Inside loadMonth, the last branch that builds toDate tests calendarMonth < 12. Months are 1-based here, since the arguments put Calendar.MONTH + 1. A month of 12 matches no branch, so toDate keeps whatever it held before. Making that branch a plain else fixes it. For the week view, the backward step sets fromDate to the old toDate and computes toDate by subtracting weekMillis * weekOffset from now. That range is not the week before the one shown. The new week should end where the current one starts, so toDate becomes the old fromDate and fromDate is computed from now plus weekMillis * (weekOffset - 1). The offset arithmetic still needs checking against how weekOffset is decremented.

Several smaller bugs are also in this file. The offline path builds each DateEvent from DownloadedContent but never copies the event id, so opening such an event offline probably lacks its id. I will copy it, and update the comment that names the id as an uncopied field. In the adapter, the header text comes from prevStartTime when it should come from event.getStartDate(), so every header shows the previous group's date. In onCreate-style setup, dateFormat is set only when savedInstanceState is null, while the listener callbacks format dates with it. After a restore that is a null dereference, so I will set it before the branch. openEventForDate compares start dates with equals against "yyyy-MM-dd". Start dates that carry a time never match, so startsWith is the right check.

Throughout the file, RxJava, OkHttp, Caldroid and FragmentTransaction are referred to by short names such as j.a.n.a, m.h0, calendarView.g(), h(), l(), a(). The listener overrides are called a and b. I will switch to the readable API: CompositeDisposable, Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Consumer.accept, RequestBody, getMonth, getYear, clearSelectedDates, refreshView, restoreStatesFromKey, onSelectDate, onLongClickDate, beginTransaction, replace and commit. This renaming must not change behaviour.

The sibling fragments that list photo and video albums, along with the company menu, use the same short names and need the same import and call changes. Otherwise the project mixes both forms. The build dependencies probably need a look so that the readable packages resolve.

A test should cover several cases. Going back one month requests a range that starts at the shown month. A December month yields a toDate in February of the next year. A backward week step ends at the previous fromDate. List headers show each group's own start date. Restoring from saved state does not crash on a date tap. Tapping a date opens an event whose start date carries a time. Offline events keep their event id.